The ticket map list screen computes a 70dp pixel value while the fragment object is being constructed, before it is attached to an activity. At that point there is no activity, so the value is wrong or the screen can crash. The value should be computed correctly once the fragment has its activity.

The field `dp70` is set by a field initializer that calls `DimenUtils.dip2px(getActivity(), 70)`. Field initializers run when the fragment is constructed, and a new fragment is not yet attached to anything, so `getActivity()` returns null there. Whether that throws or quietly gives a wrong number depends on how `dip2px` treats a null context. I still need to check that, but either outcome is a bug. The fix is to declare the field with no initial value and assign it in `onCreateView`, right after `ScreenUtils.initScreen(getActivity())`. The activity is attached by then, and the screen-dependent `headHight` is computed right after it.

I could assign it in `onAttach` instead. Keeping all the screen-metric setup together in `onCreateView` is simpler. Anything that reads `dp70` before `onCreateView` would now see 0, so I want to confirm that it is only used in view or scroll logic after inflation. A test should create the fragment without crashing and check that `dp70` matches 70dp for the device density once the view exists.